In the Gene Index tab, when a gene's locus tag is renamed, its Reaction column keeps the reactions of the old name, although those reactions no longer point to it. The renamed gene should list only the reactions that still name it. Separately, entering an unknown gene on a reaction says "Protein … Protein Index", which is wrong in a gene–reaction model. It should name the gene and the Gene Index table.

When a gene row is updated in the GR table source, the old locus name is truncated out of the reactions through doCascadeTruncatReactionFromGene. The new row is then written with whatever REACTION value it carried in from the form, so the gene can still claim reactions that no longer reference it. I plan to recompute newGeneIndex.REACTION with cascadeReactionFromGene for the new locus name right before the row is stored. That reuses the same lookup used elsewhere instead of trying to patch the old list, and it gives the right answer whether the new name is unused or already used by some reactions. The reaction insert check also throws "Protein … is not found in table Protein Index!!". I want it to say "Gene … is not found in table Gene Index!!".

In the GUI test I select the third gene, rename it to b8 and submit. That should raise no messages. The gene rows should then read b1|R1,R2, b2|R1 and b8 with an empty reaction. The reactions should read R1|b1+b2, R2|b1 and R3 with an empty gene. This pins down both the recompute and that other rows are untouched. The existing unknown-gene test should assert the new message text, all but its closing "!!".